The error-logging calls in the local campaign repository and in the campaign path migrator no longer match the logger's `log` signature, which now names its severity parameter differently. These catch blocks need to compile again and keep logging failures at the same severity.

Each catch block in `LocalRepositoryImpl` calls `sdkInstance.logger.log` with named arguments. These are `level = 1`, a `throwable` and a lazy `message` lambda. The blocks are in `isCampaignPathExist`, `getAllJobIdsForModule`, `getActiveCampaignsForModule` and `deleteCampaign`. The migrator's `migrateTriggeredCampaignPathForModule` makes the same call, but on `encryptedSdkInstance.logger`. The logger's parameter is now named `logLevel`, probably in a file I still need to check. So the `level` argument no longer resolves. The simplest fix is to rename the argument at each call site and keep the value 1. Switching to positional arguments would also work, but it depends on parameter order, which I haven't confirmed, and it reads worse next to `throwable` and `message`.

Behaviour stays the same. The catch paths still log and then fall back as before, for example the "not exists" result for a failed path query. There is nothing new to test beyond a build. A test that forces a query to throw could confirm the log call still fires at level 1. I should also search the rest of the project for other `level =` calls to this logger.